The reducers that update the PIN-restore screen state call its copy helper as `copy$default(...)`, but `NorvaRenCodeRestoreState` has no method by that name, so those call sites fail to build. The reducers need that name to work, with the same mask behaviour as the existing copy.

`NorvaRenCodeRestoreState` already has a static `copy` that takes the original state, a value for every field (text, cursor position, two `CoroutineScopeUtil` values, the continue-button and show-password flags, the `KeyboardType`, the `ComposeRuntime` error) and an int mask. Bits of that mask pick which values come from the original state. The reducers call the same operation under the name `copy$default`, so the only gap is the name. I could rename `copy`, but other callers probably still use `copy`, and I don't want to break them. So I'll add a thin static `copy$default` with the same parameter list that forwards everything, mask included, to `copy`. That keeps one implementation and no second place for the mask logic to drift.

Because the call forwards the mask unchanged, a mask of zero and an all-bits mask behave exactly as they do in `copy` today. A test should check that `copy$default` and `copy` give equal states for the same arguments over several masks, including zero. I should also check that the reducers' argument order matches this signature, especially the two `CoroutineScopeUtil` slots. Those are easy to swap because they share a type.